Two problems in the fish tank block. When a neighbouring tank block is placed or broken, the tank is supposed to be rescanned, but on non-master blocks the scan request goes nowhere and the tank's shape goes stale. And right-clicking a tank with a decoration item uses up the item even when every decoration slot is full and nothing gets placed, so players lose items. Tanks should rescan reliably, and decorations should only be consumed when one is actually added.

Right now updateShape calls requestScan on whatever block entity sits at pos. Only the master acts on a scan request, so when the changed neighbour touches a non-master block of a multi-block tank, the request is ignored and the master never rescans. My fix is to look up tank.getMasterPos() and send requestScan to the block entity there, but only if it is a FishTankBlockEntity. I could instead make requestScan forward to the master inside the block entity. Doing it at the call site keeps this to one file and leaves requestScan's meaning unchanged. If the master position has no tank entity, for example during teardown, nothing happens, and that matches the old behaviour when the pattern didn't match. For a master, getMasterPos probably returns its own position, so that case should work as before, though I still need to confirm it.

In the interaction handler, a decoration item goes through linkRightClickToGui and then shrink(1) for non-creative players. linkRightClickToGui does nothing when no decoration slot is empty, so the item is consumed for nothing. I'll add a helper that checks the slots from UPGRADE_SLOT_START to UPGRADE_SLOT_END inclusive for an empty one. When none is free, the handler falls through to TRY_WITH_EMPTY_HAND. I need to check that this helper scans the same slot range linkRightClickToGui fills. Tests should cover two cases: a full tank keeps the held decoration, and placing a neighbour next to a non-master block triggers a rescan on the master.